The field setters in ExpenseFormViewModel take single-letter parameters named `v`, and similar terse local names, such as the month key `m` in the expense list, appear elsewhere. These names read poorly in code review and in IDE hints. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same, including the month keys produced in the list.

Each setter in the field-changes region, setProduct, setAmount, setCurrency, setCategory, setBeneficiary, setDate, setKind and setNotes, takes a parameter named `v` and forwards it into `_state.update { it.copy(...) }` for the matching field. The name tells a reader nothing. Parameter-name hints at call sites show only `v:`. Since these are Kotlin functions, callers that use named arguments would have to write `v =`. I'll rename the parameter to `value` in all eight. A field-specific name like `product` or `date` would repeat the function name, and `value` is the usual choice for setters. I'm changing no types or bodies beyond the rename, so the state updates stay identical.

The one risk is named-argument call sites. Any `setX(v = ...)` would stop compiling, so I need to search the project, including UI code and tests, for that form. In the list composable I'll rename `m` to `yearMonth`. The key string stays "month-${first}-${second}", and that matters because the comment ties uniqueness of these keys to month ordering. No new test is needed. Existing view-model tests should pass unchanged, and the build proves there are no stale named arguments.